SmartManager's fetchDevices, removeDevice, configure and syncDevices still forward to service methods by their old names, which no longer match the service's current entry points. Callers should keep using the same manager methods and have each one reach the right service operation.

Right now SmartManager is a thin wrapper. Each public method passes its arguments straight to a method of the same name on service: fetchDevices, removeDevice, configure and syncDevices. Those service names are probably not the current ones any more, so the forwarding breaks. I want to keep the manager's public signatures as they are, so nothing upstream has to change, and only retarget the calls. The new targets are stopService for the fetch, delDevice, getLocalKey and bindWindowAll. The other choice is to add alias methods on the service under the old names. That would leave two names for each operation, so I'm not doing it.

One thing still needs a look: stopService is an unclear name for a device fetch. Before relying on it, I'll confirm it really fetches and does not shut the service down. A test should check that each manager method reaches its mapped service method. It should also check that configure passes key, configure, ipv, timeout and callback in that order, and that each callback arrives unchanged.